The housekeeping job that clears watched, expired and failed downloads is written against classes and members with unclear short names for its base type, its scheduler, its request builder and its extras bundle. Its run method also rebuilds the job extras from a serialized XML form by hand before it reads the background flag. The code is hard to read and hard to trust. The job should be expressed through the job library's and Realm's public types and methods, as the sibling jobs are being, with the same scheduling window and the same foreground/background decision.

Today the job extends a base class named b_2 and overrides a method h that takes a b_3 and returns a c. Scheduling goes through f.d.a.a.g_2.i(). It calls e(TAG, false, true) to find existing requests and a(TAG) to cancel them. It then fills a bundle through its raw map field, sets a window of when to when + 5000 on a builder, and submits the request. None of these names say what they do. I can only tell from the context that they are a job base class, a job manager, a request builder and a persistable extras bundle.

The run method is the worst part. Before it reads the flag it checks whether the params already carry extras. If they do not, it reaches into the request's builder and, when only the XML string is present, parses it by hand into a new bundle. It catches XmlPullParserException, IOException and VerifyError, falls back to an empty bundle, caches the result on the builder, and forces non-null extras. This is library bookkeeping copied into our own class. The library's own extras accessor probably does the same restore and fallback, so I want to call that and delete the copy, along with the TextUtils, stream, HashMap and XmlPullParser imports it needed.

The flag lookup then reads the raw map and treats only a real Boolean as meaningful. I plan to use getBoolean with a default of false. A missing key still means a foreground run. I should check whether getBoolean returns the default when the stored value is some other type. If it throws instead, the old "non-Boolean counts as foreground" rule would be lost. The extras come only from our own schedule method, which always writes a boolean, so this case is probably theoretical. I will still confirm it and keep the comment honest about the missing-key case.

I am not wrapping the old names behind helpers of my own. The sibling jobs (DownloadJob, PlayCountResetJob, KalturaSessionRefreshJob) are moving to the public names in the same way: the Job base, onRunJob with Params and Result, JobManager.instance(), getAllJobRequestsForTag, cancelAllForTag, and JobRequest.Builder with setExecutionWindow, build and schedule. Using the same names here keeps all of them consistent. The Realm handle in cleanupDownloads changes from b0 to Realm in the same try-with-resources, so it is still closed. I am leaving the query body itself alone for now. The cast of the tag lookup to HashSet stays as the siblings have it, though I should check that the library really returns a HashSet.

Other parts have to move together. The base class, the Params and Result types, the Realm types elsewhere (Sort in the play-count job) and the VolleyError fields in the session job all have to resolve against the same library versions. Any remaining reference to the old short names in files not yet converted needs a look, because mixing them would break the build. The early params.a() call becomes params.getId(), which has no visible effect either way.

A test should schedule with background true and false, run the job, and assert which branch is taken. It should also cover a request without the extra and expect foreground behaviour. Scheduling twice should leave a single pending request for the tag, with a window from when to when + 5000. The run should return SUCCESS on every path.